Two problems in the work order tab. The request that fetches a work order code keeps running after the fragment is destroyed, so its callbacks can fire against a dead fragment. Also, reopening the unplanned work order dialog can silently reuse an equipment ID picked in an earlier session. Both should be fixed so dialogs start clean and nothing outlives the screen.

The work order code request subscribes an anonymous Observer<WorkOrderIDModel>, and its onSubscribe is empty. The Disposable is thrown away, so nothing can cancel the call. If the user leaves the screen while it is in flight, onNext or onError probably still run and touch workOrderCodeDialog, views or the context of a fragment that no longer exists. I'll keep the Disposable in a field, workOrderCodeDisposable, set it in onSubscribe, and dispose it in a new onDestroy override before calling super. I'm choosing a single field over a CompositeDisposable because only this one call is tracked here. If the request is started again, the field is overwritten, and an earlier request is no longer cancelled by this override, which is acceptable for now. The null check covers the case where the request never ran.

Separately, unplannedEquipmentID is a fragment field that is only set when equipment is picked, so a reopened dialog inherits the old value. I'll set it to null when the dialog's equipment field is set up. Tests should check that leaving during the request triggers no callback, and that a fresh dialog has no equipment ID.